On the friend-location screen and the SOS screen, pressing a non-back key such as volume-up seems to act like back: it may leave the track tab or end the SOS countdown. Only the back key should do that. Other keys should leave the screen as it is.

The friend-location activity probably overrides onKeyDown to handle back, for example to return from the "轨迹" tab to the first tab, and the check likely does not look at the key code. That would let any key press, volume included, run the back path. SOSActivity's countdown seems to have the same problem. The fix belongs in those onKeyDown overrides, which are not in this test file. The handling should run only for KEYCODE_BACK, and every other key should go to super.onKeyDown so the system still changes the volume. I prefer this over removing the override, because back still has to change tabs.

In this test, after the track tab loads and the title reads "历史轨迹", I send a volume-up KeyEvent to onKeyDown. Then I check that the title is still "历史轨迹", which shows the tab did not switch. The SOS test checks that the activity is not finishing after the same key.